The picking fragments no longer compile against the current shared models and the focus input view. The scan-goods LiveData can now hold null, and the input view exposes focus, text and the fill-check listener differently. The lock piecemeal picking screen should build again and keep its behaviour, and it should not crash when goods data is cleared.

In PickingLockPiecemealFragment, the observer on viewModel.scanGoodsData reads data.nextPickItemInfoApiDTO directly. That assumes the emitted value is never null. The LiveData's element type now appears to be nullable, probably because a shared type was changed, so the direct dereference no longer compiles. I'll switch both reads in the observer to safe calls. itemInfo is already nullable, and binding.goods and hasStorage accept null, so a null emission just clears the bound goods and skips onLocationSelect. That seems like the right outcome when data is reset, and a test should pin it down: post null and check the fragment neither crashes nor selects a location.

The scan handler calls fvPickingGoods.isFocusNow() as a method. FocusInputView now exposes it as a Kotlin property, so I'll read isFocusNow as a property and leave the condition's logic as it is. The sibling fragments need the same treatment: the property read, getText() for the text, and assigning fillCheckListener. I still need to check whether any other call site in this file touches text or the fill-check listener.